The shop screen misbehaves when it is shown again or opened from the home screen. When the category list comes back from the server, the "all categories" entry and the categories can appear twice after the view is recreated. A search started from home is dropped in favour of normal loading. If a request fails or errors, the loading spinner stays on screen forever. All three need fixing.

When the category call succeeds, the handler appends a fresh "all categories" entry with id -1 and then every server category to categoryList. It never empties the list first. categoryList probably outlives the view, so each time the view is recreated the entries pile up again. Clearing the list right before the id -1 entry is added fixes that, and it keeps the "all" entry at position 0. After the categories are set, the flags are reset to normal loading unless isFromHomeFilter is set. A search from home set up in getSearchDataFromArgument is therefore wiped, and paging falls back to the unfiltered list. I also need to check isFromHomeSearch so that both home paths keep their flags.

The hud is shown for these calls, but it is only dismissed on the success path. When the category response is unsuccessful, or parsing it throws into the catch, nothing hides it, and the same is true for the unsuccessful branch of the later shops call. I'll dismiss the hud in each of those branches and leave the success logic alone. Two other branches still need a look for whether the hud gets dismissed: the shops call's empty catch and the onFailure callbacks. A test should open the screen, leave it and come back, and confirm that exactly one id -1 entry sits at the head of the list. It should also check that a home search keeps isLoadedFromSearch after the categories load, and that a failed response hides the spinner.